The order list fragment is written against unclear short-named types and methods (a subscriber type, a disposable type, a one-letter layout-manager setter, and fragment-manager calls named E() and g()), unlike readable RxJava and AndroidX code. It also subscribes to the order request without moving results to the main thread, even though the callback updates the list and its adapter. The fragment should use the standard RxJava and AndroidX APIs and deliver order results on the main thread, so the screen behaves reliably and can be maintained.

Today the fragment builds a horizontal LinearLayoutManager through a method called C2, navigates with getActivity().E() and goes back with E().g(), and subscribes to gvGetOrderInofs(0) by calling a(...) with a g_2 subscriber whose onSubscribe takes a b_2. From the call sites these are probably the orientation setter, the support fragment manager, popBackStack, subscribe, Observer and Disposable, but the names say nothing. The user package info subscriptions in the sibling fragments I am converting in the same pass call n(...) before subscribing, which looks like a main-thread hop. This one does not, so onNext, which per the existing comment does the addAll into mOrderList and the notifyDataSetChanged that show rows, may run off the main thread.

I will switch to setOrientation, getSupportFragmentManager() and popBackStack(), and subscribe with an io.reactivex Observer taking a Disposable. I will also insert observeOn(AndroidSchedulers.mainThread()) before subscribe, matching what the other fragments now do. I am not adding subscribeOn here, because where gvGetOrderInofs does its work is that method's concern, and I have not checked whether it already does so. The onSubscribe body stays empty, so the disposable is still not kept and the subscription is not disposed when the view goes away. That remains unchanged.

The imports for qa.g_2 and ta.b_2 go, and the RxJava ones come in. A test should check that rows show up after onNext, that tapping a row opens ApplyInvoiceFragment with that row's data through the support fragment manager, and that the back button pops the back stack.